The method in DBHelper that counts questions by status returns a Pair built from two locals named number1 and number2. A reader cannot tell which count is which without tracing the queries. Give the two counts names that say what they hold, so callers and maintainers can read the method correctly. Behaviour stays the same.

The method runs two count queries against DBUtil.QuestionTable, filtering QUESTION_STATUS on "Y" and then on "N". It reads the first column of each cursor into number1 and number2 and returns them as Pair.create(number1, number2). The names carry no meaning. Someone using the Pair's first and second has to open the queries to learn that "Y" is the first element and "N" the second. I read "Y" as questions answered correctly and "N" as questions answered wrongly, so I'll call them correctCount and wrongCount. That mapping is an inference, and it's worth confirming against where the status gets written.

This is a pure rename of locals. The queries, the cursor handling, the zero default when moveToFirst fails, and the order in the returned Pair all stay as they are, so callers need no changes. I'm not going to swap Pair for a small result type. That would be clearer, but it would touch every caller. A test only needs to check that "Y" rows are counted in the first element and "N" rows in the second.